Nothing checks that a seller can delete a saved bank account from the bank account list. The delete is reached through each row's "more" menu and then a confirmation dialog. If any step breaks, or the list does not refresh after the server removes the account, no test catches it. I want a test that drives this flow against the stub server the way a user would. It should confirm that the server receives the delete, that the list is fetched again afterwards, and that the account's row is gone from the screen.

The bank account tests currently cover input behaviour, such as the account number being cut to 20 characters when longer text is typed. They never touch the list's row actions. The list activity, held in `list`, exposes `list_bank_account`. Each row carries `txt_bank_account_number` and a `container_more` view that opens a popup menu. Choosing delete there leads to a `MaterialDialog` confirmation. Nothing exercises that chain end to end, so a regression anywhere in it, or in the refresh afterwards, would go unnoticed.

I want the test to drive the real UI rather than call a presenter or the API directly, because the wiring is what is untested. The steps are: click the row's `container_more`, idle the main looper, and take the latest `PopupWindow` from the shadow application. Then click the delete entry, which is probably the second item at position 1, and recheck that index against the menu's resources. Next, find the `MaterialDialog` among the child fragments of the activity's first fragment and click its `txt_positive`.

For the server side, I don't just check that some DELETE happened. I find the last DELETE whose path starts with `v1/user/bank_accounts/` and require a GET of exactly `v1/user/bank_accounts` after it. That proves the screen reloads once the delete succeeds. Then I wait until no row shows the seeded number, so the test shows that the refreshed list no longer holds the account, not only that the requests went out.

Several Robolectric details need care. The RecyclerView does not lay out its children unless I call measure and layout, and the list may change between checks. So a small helper re-lays the list each time and returns the row whose number text contains the seed's number, or -1 if none does. Matching by number rather than by a fixed position keeps the test stable if the seed gains accounts or changes order. The popup's content may be the `ListView` itself or a container holding `android.R.id.list`, so I handle both cases. Its `ListView` also needs measuring and laying out before `getChildAt(1)` returns a view to pass to `performItemClick`. The confirmation dialog probably lives in the fragment's child manager, and I still need to check that.

Outside this file, the stub server probably needs a DELETE route for bank accounts that really removes the account, so that the next list GET omits it. The seed needs an account whose number contains 1234567890, and I still need to look at the stub's account routes for both. The test file needs imports for `ListView`, `PopupWindow`, `TextView`, `Fragment` and `MaterialDialog`. The test pins down four things: the seeded row exists at the start, a delete reaches the server, a list GET follows it, and the row disappears.